The "me" and "other" timeout-image chat balloons each have their own nearly identical code for opening a photo that may be viewed only once. The two copies have already drifted: one guards the context before showing the "already viewed" toast and the other does not. I want one shared implementation of the open-once behaviour that both balloons use. A fix to the viewer launch, the timeout handoff or the viewed-state rule would then apply to both sides without being copied.

Today `MeImageTimeoutViewHolder` has a private `openPhoto(message, holder, view)` typed to its own class. If `message.viewAt` is non-zero, it shows `StringIds.already_viewed_photo` through `holder.layout.context?.let`. Otherwise it starts `PhotoViewActivity` with the media URI and `message.timeout`, and only after `startActivity` returns does it set `viewAt` to the current time. `OtherImageTimeoutViewHolder` carries its own private copy of the same logic. That copy calls `showToast` on the context directly, without the safe call. The only thing either copy uses from the holder is `layout`, so tying the parameter to a concrete subclass is what forces the duplication.

I'll lift the function out of the class into a file-level `internal` function whose holder parameter is the common base, `BalloonViewHolder` (the `ChatViewHolder` alias). I'll keep the same parameter list so existing call sites compile unchanged. I'm not moving it into the base class because that would hang image-specific behaviour on every balloon type. The shared version keeps the safe-call toast and the ordering where `viewAt` is set after the launch, so a failed `startActivity` still leaves the photo openable. The `!!` on `mediaEntity` and `timeout` stay as they are, and so does the unused `view` parameter. The face-talk balloons are getting the same kind of consolidation.

In the other holder, the private copy goes, along with its now-unused `Intent`, `PhotoViewActivity` and `showToast` imports. Its click handler should then resolve to the shared function, which I still need to confirm compiles from that package. A test should check three things for both balloons. The first open launches the viewer with the path and timeout extras and sets `viewAt`. A second open only toasts. If the launch throws, `viewAt` stays 0.